The "mine" tab tests leave several behaviours unchecked. Nobody verifies that a certified user, or one whose company is waiting for review, gets the information screens from the certification rows. Nobody checks that a fresher user-info answer, arriving after the tab has loaded, still reaches those rows. The tests don't assert which screen the company row actually opens. They also never check that the working-address form refuses a blank detailed address with the "请填写详细地址" toast and stays open. Regressions in any of these would go unnoticed, so the tests should pin them down.

MineTest opens the main screen through openMain(), keeps only the MainTabActivity instance, switches to the fifth tab and waits for the list to show 10 rows. Because the field holds the bare activity, a test cannot drive its lifecycle afterwards. It cannot pause and resume the screen to make the fragment ask for user info again. The row-navigation test therefore covers only the initial user state and never the case where certification status changes later.

To cover a later answer, I change the field to an ActivityController<MainTabActivity>. In openMine I navigate to "/main/MainTabActivity" via ARouter and build the activity from nextStarted() myself, which gives me the controller. I expect openMain does something similar internally. I can't reach its controller, though, so the navigation is inlined here rather than changing the base class, which other tests probably share. Every existing main.findViewById and getSupportFragmentManager call becomes main.get().

In the row test, once the uncertified navigation is checked, I set user.RealNameCertifiedStatus to 2 and user.CompanyCertifiedStatus to 1 on the stub store. I remove the sticky UserInfoBean from EventBus so the wait is meaningful, then call main.pause().resume(). Waiting until a sticky UserInfoBean reappears shows the refresh arrived. I then assert that row 7 opens something ending in ui.PersonalInformationActivity and row 8 opens ui.CompanyManageActivity. A status of 1 stands for "waiting for review", and I assume the fragment treats it like certified; that mapping still needs a check against MineFragment. Clearing the sticky event first matters, because otherwise the stale bean from the first load would satisfy the wait immediately.

The company test builds CompanyManageActivity straight from nextStarted() and never checks what was started. I now take the intent, assert its component class name equals CompanyManageActivity, and build from that same intent. If row 8 opened the wrong screen, the test would otherwise still pass.

fillWorkingAddress currently asserts the form finishes, which makes it unusable for a rejection case. I split it. It builds the activity and passes it to a static fill(form, contact, address), which sets the fields, clicks "确定" and returns the form without asserting. The company test first submits a blank-looking " " address and asserts the latest toast is "请填写详细地址" and the form is not finishing. It then refills the same form with "科技园1号" and asserts it finishes. Reusing the form matters, because a second nextStarted() would find no new intent. I'm assuming a whitespace-only address is rejected, meaning the activity trims input before checking. If it only checks emptiness, this assertion fails and the form's validation needs a look. Any other callers of fillWorkingAddress, if there are any, must now assert finishing themselves.

Imports change to match. I add assertFalse, UserInfoBean and EventBus, and drop the now-unused java.util.List.